UpdateInfo has no value equality. Two instances that describe the same release compare unequal, hash differently, and print as an opaque object reference. That makes it awkward to tell whether a cached update matches a freshly checked one, to use it in sets or maps, and to assert on it in tests or read it in logs. It should compare, hash and print by its contents.

UpdateInfo today is a plain holder. It has final fields versionCode, versionName, downloadUrl and releaseNotes and a constructor. It does not override equals, hashCode or toString, so it falls back to Object identity. The settings cache and the update check probably produce separate instances of the same release, and those never compare equal. I'll make it behave as a value type by comparing all four fields. versionCode is compared with ==, and the three strings go through Objects.equals because any of them may be null. hashCode uses Objects.hash over the same fields so it stays consistent with equals. toString lists each field by name. I'll extend the class comment to note that kf, the type ProfileEncoder.parseUpdateInfo returns, is this same class, so readers don't treat them as two types.

For equals I'll use an instanceof check rather than a getClass comparison. The class isn't final, so a subclass would compare equal to a base instance with the same fields. That's acceptable as long as no subclass adds state, which still needs a look. A test should check three things. Equal field sets give equal objects with equal hashes. A difference in any single field breaks equality. Null strings neither throw nor spoil the comparison.